In the vertical competition list, cover images show up with square corners and no fallback picture when loading fails. Other lists, such as the company list, apply these options. Covers should have rounded corners and show the standard placeholder image on error, so the list looks consistent.

In onBindViewHolder, the adapter builds RequestOptions twice and throws both results away. `new RequestOptions().error(R.mipmap.bg_item1)` is never assigned, and `RequestOptions.bitmapTransform(new RoundedCorners(30))` is a static factory whose return value is also ignored. The cover is then loaded through ImageUtils.loadImage with only context, URL and target view, so neither the error image nor the rounding takes effect. The comment even says the cover is loaded with no per-call options.

The fix is to chain `.error(R.mipmap.bg_item1).transform(new RoundedCorners(30))` into one RequestOptions variable and pass it to the four-argument ImageUtils.loadImage. That overload probably exists, since the company list uses per-call options, but I should confirm its signature and that it applies the options rather than replacing them with defaults. I also need to update the comment. To test, a bound cover with a broken URL should show bg_item1, and a valid cover should render with a 30-pixel corner radius.